In CropImageFragment, the parameter of getOutlinePoints is named tempBitmap. That reads as if the method needs a scratch or throwaway image, but it just takes whatever bitmap it is given. I want a plain, accurate name so readers are not misled about the method's input.

Right now getOutlinePoints takes a parameter called tempBitmap and returns a map of the bitmap's four corners in view pixels. Key 0 is the origin, key 1 is the width divided by scaleX, key 2 is the height divided by scaleY, and key 3 combines both. Nothing in the method treats the bitmap as temporary. The "temp" prefix is left over from how some caller probably named its own variable, and it suggests a lifetime or ownership that the method does not care about. Renaming it to bitmap fixes that without touching any logic. This fits the other naming cleanups going on alongside it, such as toggle becoming enable and offset becoming lineLength.

The rename is local to the method signature and its body. Callers pass the argument by position, so they need no edits, and the map keys and values stay exactly the same. The doc comment already describes the whole bitmap's corners, so it still fits. Since behavior does not change, no new test is needed.